When one request in AddEditContactActionImpl fails, its error handler cancels every other pending request sharing the same compositeDisposable. A single failed call should not silently kill unrelated in-flight work. Other requests should keep running, and only the failed one should be cleaned up.

Right now the SingleObserver adds its Disposable to the shared compositeDisposable in onSubscribe. In onError it logs the throwable and then calls compositeDisposable.clear(). That disposes everything in the container, so any other Single still running through the same container is cancelled. The comment next to it even says other pending requests get cancelled. The cause is the choice of clear() instead of dealing only with the subscription that errored.

I'll have the anonymous observer keep a reference to the Disposable it receives in onSubscribe. In onError it removes just that one from compositeDisposable, which disposes it and drops it from the container. A null-safe call covers the unlikely case where onError runs before onSubscribe. Dispose-all behaviour, for example on teardown, should probably stay with whatever already calls clear() elsewhere; I still need to check that. Whether the success path should also remove its own disposable is a separate question. Failures stay log-only, and the comment must be updated to match. A test should start two requests, fail one, and assert the other still completes.